The conversation list crashes when a conversation has no message content, for example an empty or newly created conversation. In that case the row should still show its avatar, title and time, with an empty content summary, instead of taking down the list.

When the adapter binds a row, it fetches a message provider by calling `RongIM.getInstance().getMessageTemplate(data.getMessageContent().getClass())`. If `getMessageContent()` returns null, calling `getClass()` on it throws a NullPointerException and the crash takes down the whole list. The following line already copes with a null provider by passing null to `holder.content.setText`. So the natural fix is to make the provider null whenever the content is null, and let that existing path handle it.

I put the null check inline at the point where the provider is looked up. I chose this over wrapping the whole row bind in a guard because the avatar, title and time lines do not depend on message content and should still fill in. When content exists, the behaviour stays the same. A test should bind a conversation whose message content is null and check three things: no exception is thrown, the content text is empty, and title and time are still set.